The response interceptor crashes or leaks on some ordinary server answers. A 200 answer with no Content-Type header throws a null-pointer error. When toast support is off, a body that is not valid JSON throws instead of being handed on. Failed responses are also never closed. Such answers should pass through intact, and failed responses should release their resources.

For any status other than 200 the interceptor records an error code and moves on without ever closing the original response, so its body and connection probably stay held. I close it at the top of that branch. I still need to check that nothing later in that path reads the original body. In the content check, `response.header("Content-Type")!!` throws whenever the header is missing. Defaulting to an empty string is the smallest fix. An empty type does not contain "image", so the body still goes through the JSON check, which is the sensible default.

When `apiLevel != "1"`, the code builds a `JSONObject` from the body to strip `feedback_code`. If the body is not JSON, that throws out of the interceptor and fails the call. I wrap the parse and rebuild so that a `JSONException` leaves `response` as it was, rather than dropping the body or inventing one. A test should send a 200 answer with a plain `{"data":[]}` body, no code field and no Content-Type header, and assert that the same body arrives unchanged. A case with a non-JSON body would be worth adding too.